Several names in the robot code no longer match what they do. The static gun holder is called `driver`. The fire-power calculation is called `getMaxSpeed`. Context's enemy list is called `steering`. Comments describe the gun as a "movement driver". Readers are misled about which component does what. Rename these so they match their roles. Behaviour must not change.

In ModularRobot, the static `Gunner` field is named `driver`. The main loop aims through it with `driver.aimAndFire(selector.getTarget(), selector.getMaxSpeed())`. The value passed in is really a bullet power. The method in MovementBase returns 3.0 in NoMove mode. Otherwise it scales down with distance past 100 to a 0.1 floor, and it is capped at 0.2 below 2 energy and at 1.0 below 5. None of that is speed. Movement also reports its body turn to `ModularRobot.driver.adjustGun`. Context calls the enemy list `steering`. Every one of these names points at steering or driving when the thing is a gun or an enemy list.

I rename the field to `gunner` and the selector method to `getFirePower`. I use `power` for the local and update its comments, rename Context's field to `enemies`, and fix Movement's comments. The calls in ModularRobot and Movement and the test assignments in LearningTest and GunnerTest must follow. Other uses of `context.steering` probably exist and still need a look. This is a pure rename, and the existing tests passing unchanged in behaviour is the check.